Several comments across the activities cite raw request and refresh codes such as 1007 and 2008. The code itself uses named constants from ConstantCode and RefreshCode. Readers should be able to tie each comment to the constant it describes, and a comment should not go stale if a numeric value changes.

In this activity, onActivityResult branches on ConstantCode.IS_SHIP, but the comment above that branch says "Request 1007". Likewise, refreshEvent matches RefreshCode.CREW_VERIFY while its comment says "event code 2008". I have not checked that these numbers still match the constants' values. Either way, the comment puts a second, hand-copied value beside the symbolic one. That copy can drift, and it sends the reader off to look up which constant carries which number. The same pattern appears in the feedback, accident, violation, refuel, maintain and crew-verify-details screens. There the comments should refer to PICKER_PHOTO, IS_EQUIPMENT, ADD_ACCIDENT and the other constants by name.

I will change only the comment text and leave the code as it is. The alternative is to keep the numbers in parentheses, but that brings back the duplication this cleanup is meant to remove. No behaviour changes, so no test applies. A build and a grep for leftover raw codes in comments should be enough.